The journey tests drive the app in two ways. Some call performClick on a view and go on at once. Others call performClick and then Jobs.settle. So whether pending work finishes before the next assertion depends on which helper a test happens to use. Text entry also goes straight through setText. Every tap and every bit of typing in these step helpers and tests should behave the same way, so the journeys read alike and don't miss work a click kicks off.

PostSteps taps views in several places: editScreen taps the home camera button and the dialog's take-photo item, viewerPage taps a feed row, shoot taps the capture and confirm buttons, and the text-tap helper climbs to the first parent that has a click listener. All of these call performClick directly. Only shoot follows each click with Jobs.settle. HallSteps has the same split: its click helpers settle, but myTab does not. Tests like J7 and J13 call performClick and setText themselves. This unevenness is why a step can pass in one journey and race in another.

I want one shared tap and one shared type in a Steps class that every journey uses. Sprinkling Jobs.settle after each click would also work, but it copies the same two lines into dozens of places, and the next person will forget them. With a single entry point, the rule for what happens after a user action lives in one place and can change later. I would probably build it on performClick, so that the tests still exercise the same click listeners, and that needs checking while writing Steps. I leave performLongClick as it is for now, since only the comment-delete step uses it.

Besides PostSteps, HallSteps and the journey tests need switching: J34, J7, J13 and J6. Where a test still calls Jobs.settle right after a tap, as J6 does, that call is now redundant but harmless. The existing journeys are the check: they should pass unchanged through Steps.tap and Steps.type, including the new chip tap in J13 that expects two topic ids.